Coroutine job handles in the messaging code are typed as a project-local `TaskHandle` instead of the coroutines library's own job type. The local layer adds nothing and makes cancellation and completion harder to follow. Every job handle, including the Homebase account capability refresh path, should use the library job type directly.

In the Homebase account capability state, the refresh completion path reads `refreshRequest.scope` into a `TaskHandle` local, casts it to `TaskState`, and calls `complete` with the success flag. The teardown path reads `pendingRefresh.scope` and, if it is non-null, cancels it with the cancellation cause. Elsewhere, launchers such as `HatchSuspendTask.launchTask` now return `kotlinx.coroutines.Job`. Holders like `TimedHandle`, `TaskHandleHolder`, `SyncController` and `WeakTask` are also moving to `Job`, so the `TaskHandle` locals here need to become `Job` too.

I am swapping the import and the two local types rather than adding adapters, because the library type already offers `cancel`. The `TaskState` cast stays as it is. Whether that cast still holds for every job now stored in `scope` needs a look. It also needs checking that `RefreshRequest.scope` is declared as `Job`. A test should pin down that a successful or failed refresh completes the pending task with the right Boolean, and that teardown cancels a non-null pending job while skipping a null one.